The single-method callback interface that many classes implement, MessageQueue among them, has an unreadable name, and so does its one method. That makes every implementation hard to read and search, and hard to tell apart from unrelated methods that happen to share the same long name. The interface and its method should get short, meaningful names, and all implementers should be updated consistently so the package still compiles.

MessageQueue, along with EmptyRunner, NoOpTask, ClearRunner, MenuBuilder, GameAction, DelegateAction, ElementDispatcher, IndexedRunner, ParamAction and several Thread subclasses, implements one interface whose single void, no-argument method carries a long, meaningless name. That same long method name also shows up elsewhere for unrelated things. ParamAction calls it on its target with three arguments, and IndexedRunner calls a static method of that name on another class. So a plain text replace would be wrong. I'll rename only the interface, to Action, and its method, to run, touching each implementing class and the interface declaration. The calls on other types keep their current names. I'll leave everything else inside the bodies alone, including MessageQueue's lookup of the selected item through items.elementAt.

One edge case needs care. TimedLabelThread, ScanThread, StateWorker and Ticker extend Thread, so naming the method run means it now overrides Thread.run. ScanThread's method starts new Thread(this), and after the rename that thread will call this same run again. I still need to check whether that recursion is acceptable. The interface file itself and every call site that invokes the callback through the interface also need updating. A clean compile of the whole package is the main test, plus a check that an action triggers the same behaviour as before.